The library code carried in the merged classes is exercised by its tests for only a handful of paths: scatter-set iteration, typed route building, cross-instance invalidation and work rescheduling. Large parts that the app relies on have no tests. These include runtime suppliers and snapshots, lifecycle and saveable effects, navigation back-stack handling and per-entry SavedStateHandles, closing a Room database, and enqueueing a work continuation. A regression in any of them would go unnoticed. I want each of these behaviours pinned by a test that runs the code through the same entries the app uses, including the error cases.

Right now the internals test class has one test per area. The runtime test checks only that a scatter set's full slots are visited once. The navigation test checks only that a typed route puts its arguments into the path or the query. The Room test covers invalidation fan-out, and the work test covers rescheduling. The merged code is reached through dispatching classes selected by an integer, such as CoroutineTask, DispatchingSupplier, SelectionCoroutineLambda and MappingCollector. So every branch that no test names with its selector number is untested, and that covers most of what these classes do.

I will keep driving the code through those same dispatch entries rather than through the public library APIs. The app runs those entries, so this tests the code that actually ships. Some type names in these paths, like o.K_2 or n0.p_2, are unclear. I will treat them as opaque and set only the fields the branch reads.

In the runtime test I extend the existing method. A supplier's value should land in its ref. A change set should go to the handler. A snapshot built with id 42 should appear among the open ids. An unprovided local should read back null. I also add a second test for effects. A lifecycle observer should see ON_CREATE and ON_START but not ON_RESUME once it is forgotten. A saveable key should be taken once from the restored map, and registering it a second time should throw IllegalArgumentException. The lazy-layout holder should wrap the saver and the registry, and after the forget the registry should hold no keys. In the same test, a listener should be removed from the activity, and a background outline should receive the node's size, direction and density. A scope's content lambda should run with the scope and the changed flags.

Navigation gets its own test. System back should be enabled only once a non-graph entry sits past the first one, and the callback should be told on each update. Popping should keep only the entries before the popped one. A dialog entry should be visible until its effect ends, and ending it should pop it without saving state. A transition lookup should return the target's value, or null. The SavedStateHandles view model should be one per store. An entry's handle also has edge cases. Asking before the entry is created should fail with "until it is added". After that the handle should be stable across calls. Once the lifecycle is DESTROYED it should fail with "is destroyed".

For Room, the key edge case is closing twice. The multi-instance client should stop only once: one unregister for client id 4, the observer dropped, and the service connection unbound. The pool should still close on every call, and the coroutine scope's Job should be cancelled. I also check that a prepared statement is handed on wrapped, using the same instance. For work, enqueueing a continuation whose ids include a parent's id should throw with a message starting "WorkContinuation has cycles". A valid one should run begin, success and end in order.

The tests need new imports: the lifecycle types, kotlinx Job, Robolectric, and shadowOf to read the unbound service connections. Some of the fields I set, such as coroutineScope, connectionManager, clientId, service and observerMap, need to be settable from tests. The supporting types probably need matching adjustments elsewhere, which I still have to check.